On the order review screen, a user can submit a review without rating the product on all three scores. The submission then goes out incomplete. When the network request fails, nothing tells the user. Submission should require all three ratings and show a clear message on network failure, so users know what to fix or retry.

Right now the click handler for iv_more checks only whether input_content is blank. If it is not blank, it calls make_pingjia straight away. The three rating values score_1, score_2 and score_3 are never checked. They are probably left null until the user taps a rating, so an unrated review can reach the request. I'll add a second branch after the text check. If any of the three scores is null, it shows a "请为商品评分" toast and stops there. Keeping the check beside the existing text validation, before any request is built, is simpler than guarding inside make_pingjia.

Separately, the StringCallback onError in make_pingjia is empty, so a failed request ends silently. I'll show a "网络错误，请重试" toast there. I still need to confirm that the scores really start out null and are not given a default value, because with a default the null check would never fire. A test should cover three cases: empty text, text with a missing score, and a fully filled form.